Loading a week whose document does not exist crashes the app instead of reporting an error to observers, who should see the usual "Week could not be parsed" error. Also, meals from a day's copy list appear without their thumbnail being prepared.

Right now the parse path only checks that `snapshot` is non-null, then reads the same document twice, as `Week` and as `MealWeek`, each with `!!`. For a document that does not exist, `toObject` returns null, so the `!!` throws. The error that the else branch posts is never reached. The old comment even says the crash is deliberate. I want to also require `snapshot.exists()`, so a missing document falls through to the error branch and the comment says so. I am keeping the `!!` for documents that exist, so this fix covers only the missing-document case. A test should ask for a week path with no document, such as plans/p1/weeks/w2, and assert that the posted error message is "Week could not be parsed".

While building the copy meals for each day, the entries fetched from `dayDataMap` get their `id` set but are added to `mealsCopyB` without `updateThumbnail()`. Those copies probably show no thumbnail. I'll call it right after assigning the id. It is worth checking that the other meal lists already do the same.